The slider adapter builds each image URL with a redundant explicit string conversion inside a concatenation. It is noise in a codebase that is being tidied of redundant casts and unclear names. The wanted outcome is the same loaded URL, written plainly, with no change in behaviour.

In the slide-creation method, the adapter inflates row_slide, finds the image view and hands Glide a URL. That URL is a fixed base prefix concatenated with String.valueOf(url). Java's string concatenation already converts its operand the same way String.valueOf(Object) does, and a null becomes "null" in both cases. For a String or any ordinary object, the explicit call changes nothing and only clutters the line. I drop it and keep the rest of the Glide chain as it is: disk cache strategy ALL, HIGH priority and the same target view.

One edge case needs a quick check. If url were a char[], String.valueOf would pick the char-array overload, while concatenation would print the array reference. The field is probably a String, but I confirm its declared type before relying on this. The same sweep covers the other screens: SDK checks move to VERSION_CODES constants, redundant findViewById casts go, and vague parameter names get clearer ones. No test should see any difference. At most, a check could confirm the built URL string for a sample value.